The user API layer supports logging in and binding a brand-new forum name, but it has no way to register a new account. It cannot check whether an email login name is usable before registering. It also cannot bind an account to a forum name the user already owns. The registration screen and the forum-binding screen need these calls. Registration should return the same login result that login does, so the app can finish sign-in the usual way. Binding an existing forum name should take the old name and its password.

Right now ApiUser wraps login, the SMS verify-code request (getPhoneVerifyCodeV2) and bindNewForumName. Each one is an IronMan subclass whose createCall builds the request and which returns startLoad(). bindNewForumName reads the session id, account id and user token from the LoginInfo it is given. It then calls getUnionApiService().bindForumName with the action "New", the new name and a null password. Nothing here calls a register or login-name check endpoint. The AppSoYJSService interface is getting two encrypted POST methods for these, user/register and user/checkloginname, so ApiUser needs matching wrappers.

I'll follow the shape of the login wrapper. Each call builds a JSONObject, catches JSONException with printStackTrace, and hands the object to the service. checkLoginName sends loginname and password and returns a raw HttpResult, because the caller only needs to know whether the check passed. register sends loginname, password, phonecode, nation and verifycode and returns HttpResult<LoginResult>. Its doc comment will say that the returned code is exchanged through apiApplogin4, the same way login does it. I'm returning a LoginResult on purpose instead of inventing a register-specific type, so the existing post-login path can be reused unchanged.

For the existing-forum-name case I could widen bindNewForumName with an action flag. A separate bindOldForumName that passes "Old", the old name and the password reads more clearly at call sites and leaves the current method alone. Like bindNewForumName, it takes the session values from the given LoginInfo. It reads them through the getters directly and skips the local variables.

Edge cases: a null loginInfo will throw inside createCall, the same as it probably does for bindNewForumName today, so callers must pass a logged-in session. A null phoneCode or verifyCode is dropped by JSONObject.put rather than sent. The server decides what it accepts. Tests should check the exact JSON keys for both new bodies, and that bindOldForumName forwards "Old" together with the old name and the password. The UI screens that call these still need to be wired up.